The lambda classes here extend and cast to types with unclear short names such as r7.h_2, f7.k_2, f7.d_2 and r7.s_2. They stand for the ordinary Kotlin runtime concepts: the base lambda class, the unit value, a pair and a mutable reference holder. A reader cannot tell that from the names, and the comments repeat the same names. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and its comments describe real types. Behaviour must stay the same.

Today ActionLambda extends r7.h_2 and implements kotlin.jvm.functions.Function0, so it already mixes a standard interface with an unclear base. invoke() starts from f7.k_2.a as its unit result. runAction's case 8 writes into the k field of an r7.s_2. The settings case reads the package name through the k field of an f7.d_2. The doc comment on runAction warns that default casts first to f7.d_2. Each of these names maps onto a Kotlin type: Lambda, Unit.INSTANCE, Pair with getFirst(), and Ref.ObjectRef with element.

I'd rather switch to the real types everywhere than keep the short names and explain them in comments. The sibling lambda classes (ComposeLambda, SwitchLambda, a2_2, ComposeContentLambda, AnimationContentLambda) take the same path. So do Ref.BooleanRef for r7.o_2 and kotlin.Function for the f7.a_2 constructor parameters. Values then cross between classes with one consistent type. Field renames need care: k becomes getFirst() on a pair and element on a ref. The runAction comment has to name kotlin.Pair.

The casts are unchecked until they run, so every caller that builds an ActionLambda must hand over a kotlin.Pair or a Ref.ObjectRef, not the old types. Otherwise the mismatch shows up only as a ClassCastException. Those construction sites still need a look, and so does the arity passed to the Lambda super constructor. A test should check three things. invoke() returns Unit.INSTANCE for kinds other than 0, 1 and 3. Kind 8 stores the t() result in the ref's element. The settings case builds a package: URI from the pair's first value.